The layout's touch delegation picks up gestures that began outside the delegate's bounds: a move or up that drifts into the bounds gets routed to the delegate. Only gestures whose down lands inside the bounds should go there. Separately, getTransformAnimation never finds the animator that transformAnimation starts, so callers can't query or cancel it.

In the touch delegation code, ACTION_DOWN presumably records mDelegateTargeted from whether the touch is inside mBounds. For ACTION_MOVE and ACTION_UP, the current condition ORs in mBounds.contains(x, y) and assigns the result back. So a gesture that started elsewhere gets hijacked as soon as it crosses the bounds. The delegate then sees moves and an up without any down, which breaks the normal event sequence. I'll base the check only on mDelegateTargeted. The existing assignment to true inside the branch becomes a no-op but does no harm. The mSlopBounds test for sendToCenter stays as is.

The lookup bug is simpler. getTransformAnimation asks getAnimationForKey for "move", but its own doc comment says transformAnimation stores its animator under "transform". I'll change the key and fix the comment. I should still check whether anything else relies on the "move" key.

Tests should cover two things. A down outside the bounds followed by a move inside must not reach the delegate. After transformAnimation runs, getTransformAnimation must return its animator.